Robolectric tests built on the shared app test base leak login state from one test into the next. The Service class keeps tokens it read in static fields, so a later test can start already signed in. Every test should start as a fresh, signed-out install, so that results do not depend on test order.

AppTestBase starts the API server replacement once per test class in a @BeforeClass method and stops it in @AfterClass. Nothing runs between individual tests. Robolectric gives each test a fresh application, but the statics in Service live as long as the JVM does. Once one test logs in, the tokens Service cached are still there for the next test, which then starts signed in. That makes tests depend on the order they run in.

The simplest fix is a @Before method in the base class that calls Service.logout with RuntimeEnvironment.getApplication(). I expect logout clears both the statics and whatever it persisted, but I still need to confirm that it clears the statics. I would rather reuse the app's own logout path than reset fields by reflection, because reflection breaks silently when the fields change. A good check is a test that logs in, then a later test that asserts the app opens on the signed-out screen.